The alumni boss circle screen still calls the old group-join and chat-message formatting helpers, whose names have changed in their own classes. The screen should build and keep working: joining a circle's group chat and showing incoming messages must behave as before.

The activity does two things through shared helpers. When the user taps to join, it sends a stats event and then calls GroupJoinPresenter.joinGroup with the groupId and an ApiRequestCallback<JoinGroupChatResponse>. In appendMessage it turns a ChatBean into text with ChatMessageFormatter.format(message, ""), then prefixes the user's name only on the user's own messages and only when that name is non-empty. The helper classes probably now name these entry points joinGroupChat and getDisplayText, so the old calls no longer match.

I switch only the method names and keep the arguments, the callback body and its onStart handling, and the name-prefix logic untouched. I should still check that the new methods take the same parameters and mean the same thing, especially what the empty second argument of getDisplayText does. Other callers of the old names probably need the same update. A test should confirm that joining still posts a join request for the right groupId and that an appended message shows the formatter's text, with the name prefix only on the user's own non-empty-named messages.